The error pages call the translator through an opaque method name, `o00000`, which tells a reader nothing about what it does. The generated JSP classes for these pages should call translation under a readable, descriptive name. Rendered output must stay the same: same title, same headings, same messages.

The FileNotFound page builds its title, heading and help text by passing English strings to `translator.o00000(...)` and printing the result. ErrorPage does the same for its apology and overload messages, including a call that passes `$1` and `$2` placeholders plus extra arguments. The call sites clearly mean "translate this string", but the name `o00000` hides that. Anyone reading or extending these pages has to look up the translator to learn what it does.

I'm renaming every call to `translate` and leaving the string literals, argument counts and surrounding markup exactly as they are, so the output should not change. The translator class probably needs its method renamed to match, with a varargs or multi-argument form still available for the placeholder call. Every other caller of `o00000` elsewhere still needs a look, or compilation breaks. A test should render both pages and check that the translated title and messages match what they were before, including the substituted `$1`/`$2` counts.